In ColumnStudyActivity, the back-key helper that rotates the video fragment back to portrait is named canAnswer(). The name says nothing about answering and misleads anyone reading onKeyDown. It should be renamed so its purpose is clear, with behaviour left unchanged.

Right now onKeyDown consumes KEYCODE_BACK when pageFlag is 4116 and canAnswer() returns true. Its Javadoc says canAnswer() checks whether the screen is not in portrait and whether the fragment tagged "CourseVideoDetailsFragment" exists. If so, it calls changeOrientation(0) on that fragment's controller, and returning true keeps the activity open. The method has a side effect and only matters for the back key, so "canAnswer" reads like a side-effect-free permission query about quizzes. I'll rename it to handleVideoBackKey, which says what it does and fits its single caller.

This is a pure rename of a private method. The call in onKeyDown is the only other place to update, and since the method is private nothing outside this class should break. The body, its conditions and the existing comments stay as they are. No new test is needed beyond confirming that back in landscape on page 4116 still rotates to portrait rather than closing the activity.